When staff submit a new package from the create-package form, the form closes at once and success is announced before the server replies. If the server then fails to save the package, no failure message appears, because the form is already gone. Staff believe the package was logged when it was not. The failure toast for that package should still appear after the form has closed, and a test should guard this.

Today CreateNewPackageActivity calls createNewPackage on the view model and observes the returned LiveData with observe(this, packageCreateErrorObserver). The comment there already admits that the activity finishes right after this call, and that later failures are reported with the application context. But a lifecycle-bound observer stops receiving updates once its owner is no longer at least started, and it is removed when the owner is destroyed. So when the server's answer arrives after the form is closed, the observer never runs and the failure toast never shows. The root cause is tying the observer to the form's lifecycle.

The fix is to observe with observeForever so the observer belongs to that one request's LiveData instead of the activity. The observer already uses the application context, so nothing in it depends on the dead activity. I also want to check whether the LiveData is fresh for each request, so the observer does not pile up on a shared stream. That would probably also be the place to confirm that the observer is eventually released.

The test should reproduce the real order of events. The backend answers "null" to POST /api/packages/store. The property has no rise-receive flag, so there is no room to choose. The form is built with package info and a real label photo file, and it waits until getFilePath has the photo. Then it taps btnSubmit and pauses, stops and destroys the form before the answer is handled. Finally it waits for a toast made from package_for, the name "Ann" and common_is_failed. The test should also restore the answers afterwards.